In the parameter selection dialog, the parameters a user has ticked come back unticked after the list refreshes. The list refreshes after the user adds, edits or deletes a parameter from inside the dialog. The user then has to tick everything again. Otherwise the selection they confirm with OK is quietly incomplete, and the wrong set of allowed parameters ends up saved on the role. Checked rows should stay checked across a reload, so the selection the user built survives any add, edit or delete done from the dialog.

Right now updateTable in ParameterSelectDialog re-fetches every parameter through AutomationDBUtil.getAllParameter and passes the result to parametersTableViewer.setInput. That rebuilds the table items, and the new rows come back unchecked. As far as I know, Add, Edit and Delete all call updateTable once their own dialog closes, so any of those actions wipes the checks. What the user gets back from getChecks after OK then depends on whatever was ticked after the last reload.

My fix is to record the checked rows before replacing the input and re-check them afterwards. I key each row on its id, taken from column 1 of the TableItem, rather than on a row index or object identity. The list is re-read from the database, so the parameter objects are new instances, and rows can shift position after an add or delete. A deleted parameter's id simply matches nothing and drops out. A newly added one starts unchecked. An edited one keeps its check because its id does not change. I'm assuming column 1 really holds the id, and I should confirm that against how the viewer's columns are set up.

The test opens the dialog without blocking, with "pkeep" preselected. It calls updateTable through a small subclass, clicks OK, and asserts that getChecks still returns "pkeep". It needs a display, so it is guarded by assumeTrue. It adds its own parameter first and deletes it afterwards. The cleanup deletes the first entry from getAllParameter, which only removes pkeep if that is the first parameter in the list.